Callers of ConsentManager have no shared way to get one process-wide instance, so different screens can end up creating their own managers. Separately, nothing records whether the consent form has already been requested, so it could be asked for more than once per process. We want a single shared manager and the form asked at most once per process.

Today the companion object of ConsentManager holds a SyncLock named lock, an initStarted AtomicBoolean and a volatile nullable instance. Nothing fills that instance, so each caller probably builds its own manager, possibly from an activity context. My plan is a getInstance(context) accessor that uses double-checked locking on lock: it reads the volatile instance first, and only inside synchronized re-checks and builds the manager from context.applicationContext. That keeps the single object from holding an Activity. Since the JVM monitor is all I need, lock becomes a plain Any() and the SyncLock import goes away.

I also add a companion AtomicBoolean, shownConsentFormAlready, so the form-request path can flip it once per process; whichever call site requests the form still needs a look to check or set it. ConsentListener now uses ConsentManager.initStarted. Tests should pin down that repeated getInstance calls, including from concurrent threads, return one object built from the application context.